The insert adapter for product_incentive_reimbursement_request, like its sibling adapters, is written against a base class, database type and statement type with unclear names: g_2, p_2 and j_2, with methods m, s, t and o. Nobody can tell from the code that it builds the SQL and binds parameters. It should read as an ordinary Room insertion adapter with the standard Room and SupportSQLite names. The SQL text, the conflict behaviour for each operation and the four bound values must not change. Readers and later edits depend on understanding what the adapter actually does.

Today InsertAdapter extends g_2 and its constructor calls super(roomDatabase, 1) with a p_2. It overrides m(), which returns an INSERT OR ABORT statement when operation is 0 and an INSERT OR REPLACE statement otherwise. It also overrides s(j_2, Object), which casts the entity to DradaVikReimbursementRequest. That method runs id, dradaVikId, soldProductId and obreVelId through Converters.t. It then calls t(index) when the result is null and o(index, value) when it is not, for positions 1 to 4. Both switch branches do the same binding. The metadata field holds the ReimbursementRequestDao, and its converters are read before the id and dradaVikId conversions.

The trouble is readability. The roles match Room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement. m is the query factory, s is the binder, t binds null and o binds a string. The names hide all of that. The same pattern repeats in the sibling adapters: the payment event InsertAdapter, the reimbursement DeleteUpdateAdapter and BrimeLioInserter. So I will rename all of them the same way, not just this file.

I could leave g_2 in place and only add comments explaining each method. That keeps the unclear names at every call site, though, and the comments would drift. Extending androidx.room.EntityInsertionAdapter directly is better. Its method names, createQuery and bind, are fixed by Room, and the statement methods bindNull and bindString say exactly what t and o did. For the delete and update adapter, the matching base is EntityDeletionOrUpdateAdapter, not the insertion one. The single g_2 served both roles, probably chosen by that second constructor argument. Once there are two real bases, the int goes away and the constructor becomes super(roomDatabase). I should confirm that every caller still passes a RoomDatabase where it used to pass a p_2.

Behaviour must stay exactly the same. The SQL strings in createQuery are untouched. The positions and the null-versus-string choice in bind stay 1 to 4 in both branches. The early returns after position 4 remain. Converters.t is still called the same way, including the otherwise pointless getClass calls on the converters instance. I will not reorder or merge the two identical branches, because that is a separate cleanup.

Beyond the files I can name, other DAOs and adapters built on g_2, p_2 or j_2 probably exist and need the same treatment. The DAO classes that construct these adapters may also refer to p_2 or call m and s directly. Those references have to move over too, or the build breaks. I still need to check whether anything else subclasses g_2 before it can be dropped.

A test should insert a DradaVikReimbursementRequest through each operation against an in-memory database. It should check that operation 0 fails on a duplicate id and leaves the existing row alone, while the other operation replaces the row. A request with null UUID fields should store SQL NULL in those columns, not a string. Checking createQuery's return for both operations against the expected column list pins the SQL text. Checking that positions 1 to 4 receive id, dradaVikId, soldProductId and obreVelId in that order pins the binding.